The pull-to-refresh gesture helper lives privately in the family tests, so no other test class can reuse it. It should be available to every test built on the shared AppTest base. That way other screens' lists can be refreshed by a simulated drag without copying the touch sequence.

Right now FamilyTest holds a private helper. It dispatches an ACTION_DOWN at y 10 and then ACTION_MOVE events from 60 up to 960 in steps of 50. It finishes with an ACTION_UP at 1000 and calls idle(). Nothing in it depends on FamilyTest's own state; it only needs a View and the base class's idle(). So the natural home is AppTest, as a protected method beside the other shared helpers. I am moving it there unchanged rather than reworking the gesture, because changing its shape could alter how existing family tests behave.

AppTest then needs the SystemClock and MotionEvent imports. FamilyTest drops its copy and those two imports, and its callers keep working through inheritance. While I'm in FamilyTest, I'm also adding a check on the family-create flow. When the picture upload fails, the test should see the "上传失败" toast, and no family request should go out.